The attachment validation wrapper reports the wrong thing. Its two-value error callback is described as a "session timeout" that hands back a session id. What the underlying validator actually sends there is the title and description for a "file too large" dialog. Anyone wiring up chat uploads or form file fields gets a callback whose name and parameters suggest session handling, so they may treat an oversized file as an expired session. The callback, its parameters and the docs should say plainly that this path means the file is too large, and carry a dialog title and description.

Both single-file entry points in FileValidationUtils, the theme-based one and the form-component one, call NCWMessageUtils.validateFileAttachment with a lambda that gets an error message and a nullable second string. When the second value is non-null, the wrapper calls onSessionTimeout(errorMessage, sessionID). Otherwise it calls onLimitExceeded(errorMessage). The Boolean from NCWMessageUtils is passed back unchanged. The batch method, validateFormAttachment, hands its single limit callback straight through and has no split.

The branching itself is right. The labels are wrong. As I understand the validator, the nullable second value is a description for the too-large dialog, and the first value then works as its title. Nothing about sessions is involved. Calling the parameter sessionID and the callback onSessionTimeout pushes callers toward the wrong UI. The file header and the KDoc repeat the same wrong story.

I'll fix the wrapper rather than reshape the validator. NCWMessageUtils already gives the right information, and its signature is outside what I want to touch here. One option is a sealed result type that replaces the two callbacks. That would be tidier, but it changes every call site's structure for what is really a naming fix. So I'll keep the two-callback shape and the non-null check, and rename the callback to onTooLarge with parameters (title, description). The lambda parameter becomes description. The header comment, the batch method's doc and the single-file KDoc get updated to match. While I'm here, mMultipleFile in validateFormAttachment becomes plain files, which matches the name NCWMessageUtils uses for its own argument. I'm not changing anything else: the extension-list handling, the lowercasing of component types and the null-component fallback all stay the same.

Renaming a parameter breaks any caller that passes it by name. Callers that use onSessionTimeout = or mMultipleFile = will stop compiling. Callers that rely on argument position will keep working but may still have handlers written around session logic. I still need to look at every call site of these methods. I'll confirm each one shows a too-large dialog from the title and description, and doesn't start any session-expiry flow. On edge cases: when the description is null, the result still goes to onLimitExceeded. Whether the method returns true or false is unaffected by which callback fires.

Tests should pin the mapping down. When the validator reports a non-null description, onTooLarge receives exactly the message as title and the description, and onLimitExceeded is not called. When the description is null, only onLimitExceeded fires, with the message. Both single-file methods should return the validator's Boolean unchanged. The form variant should still work when formComponent is null.